Many fields in GameConfig carry names that say nothing true about what they hold. bossX and panelY hold the harbour list's scroll and cursor, frameCount is the level's remaining time, ammoSlots counts the items on board, creditsScroll is how many levels are unlocked, buttonHeight holds the boat's upgrades, and so on. That makes the career and arcade tests, and the game code that uses these fields, hard to read and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged and every test still passing.

The career test reads and writes GameConfig statics through the emulator harness by string name, using emu.getInt, emu.get and emu.set. Those strings copy the current field names, and the names do not fit. The selected harbour entry is bossX plus panelY. A level counts as running when bossMode is true and frameCount is below endFrame minus 2, and it is ended early by setting frameCount to 2. The briefing lines sit at index 4 of cachedSprites, and the count for item 1 sits in ammoSlots. The test also checks creditsScroll to mean unlocked levels, buttonHeight to mean upgrade bits and actionState to mean the boat type. To read the test you have to know these mappings already, which is the problem.

I want to rename the fields in GameConfig to what they hold. The new names are harbourScroll and harbourCursor, warmUpDone, timeLeft and timeLimit, dialogBox, itemCounts, unlockedLevels, upgradeBits and boatType. Then every place that uses them follows. I could leave the fields alone and add a name map in the harness, or put comments in the tests. Both keep the wrong names in the game code, where HG uses them directly, and a map would drift from the real fields without anyone noticing. Renaming at the source fixes the game code and the tests in one go.

The main risk is that the tests look fields up by string, so the compiler does not check them. If I miss a string, nothing fails at build time, only when that test runs. So I have to go through every reflective access in this test, in CareerRulesTest, in ArcadeTest and in the Ui helper, which has its own copy of the bossMode/frameCount/endFrame wait. HG refers to the fields directly, so the compiler will flag what it misses there, such as lastKey, currentLevel and showMenu. Some names stay as they are in this test, including bossTimeout, directionSign, effectTimers, menuItems, cardCount, levelType, coins and score. I should decide on purpose whether those are in scope this time rather than rename half of them.

A rename must not change any field's type, because the tests cast and set values with fixed types. The remaining time is set as a short. The item counts are read as short[] and indexed by item id, with the pistol at index 10. The dialog data is an Object[] whose element 4 is a String[]. The warm-up flag is cast to Boolean. If the saved career progress is written by explicit field access, a rename should leave the record layout as it is. That probably holds, but the save and load code still needs a look.

The tests should pin down exactly the behaviour they check now, under the new names. Winning the first level leaves unlocked levels at 2. Buying the first shop item lowers the coins by its price and raises that item's count. Taking shipyard entry 30 sets the upgrade bits to 1. The boat type 1 and upgrade bits 8 survive a restart, with one pistol on board. After a lost run, unlocked levels still reads 2. CareerRulesTest does the same for cargo load against cargo capacity and for purchases, and ArcadeTest does it for the remaining time reaching 0 and for resultEarned.

If all of these pass with only the names changed, the rename has kept behaviour. A failure from a missing field would point straight at a string I forgot.